The LateElementFrontOperator tries moving a late element to the front of a route in the wrong cases. It skips the move when the late deviation fits within the route's max working time, and attempts it when the deviation exceeds it. The operator should try the front move only when the deviation fits, so that moving can actually help.

Right now the operator converts orgRoute.getMaxWorkingHours() to milliseconds and sets checkForLate to true when maxWorkingTimeInMillis is strictly greater than lateDeviation. It then sets isDefaultChosen to true exactly when checkForLate is true. The front-move branch runs only under !isDefaultChosen, so it runs only when the deviation is at least the whole working time. That is backwards. If the element is later than a full working day, reordering within the route probably cannot fix it. A deviation shorter than the working window is the case where putting the element first can recover the lateness.

The smallest correct fix is to invert the assignment, so isDefaultChosen is false when checkForLate holds. I keep the strict comparison as it is. I also rewrite both comments, because they currently describe the wrong behaviour. I considered flipping the comparison in checkForLate instead. That would make the variable's name lie, so I leave it alone.

A test should cover three cases. A deviation below the max working time should go into the front-move branch and build orgRoutes. A deviation above the max working time should keep the default order. A deviation exactly equal to the max working time is the boundary, and it should also keep the default order.